When the selfie video recorder finishes with an error, the app does not treat the recording as failed. The broken video file can be kept and handled as if it were a good capture. A failed recording should instead have its file thrown away and show the user an error. After the user dismisses that error, they should be able to start the capture again.

Today `AddSelfieVideoViewModel` tracks the recording through `captureRequested`, `recordingActive`, `recordingStopped` and the start time. The stop path does a `compareAndSet(true, false)` on `recordingActive` and logs a `BcscException` if it was not active. On a Start event, `SelfieVideoRecordListener` clears `recordingStopped` and sets `startTime` before dispatching `RecordingStartedEvent`. Nothing records that the recorder finalized with an error, so whatever handles the finished file cannot tell a failed capture from a good one.

I'll add a failure flag to the view model. A capture-error entry point sets it. A separate handler deletes the file at the given path, logs the deletion, and dispatches a `RecordingFailedEvent` so the UI can show a dialog. A reset clears the flag and emits `NavigateBackEvent`, so the capture can start again. A flag is better than deleting inside the error callback, because the file path is probably only known later, at the point where the file is handled. The listener should clear this flag on Start instead of `recordingStopped`, so each new recording begins clean. Whether `recordingStopped` is still read anywhere needs a look.

`File.delete()` reports failure by returning false, not by throwing. The catch only covers exceptions, and the debug log says the file is deleted either way. The fragment's dialog and the reducer's handling of the new event also have to be wired up.

Tests should pin down four things. The error callback sets the flag. Handling a failed recording removes the file and dispatches the event. Reset clears the flag and emits the back navigation. A new Start clears the flag.